The activities import BaseLogoutActivity and AppNavigator under aliases (BaseActivity2, FragmentNavigator). In the view/delete account screen, as in the VCN and wallet setup screens, a reader has to trace every alias back to its import to know which type is meant. The code should use the real names directly, with no change in behaviour.

ViewAccountActivity imports app.session2.BaseLogoutActivity as BaseActivity2 and app.navigation.AppNavigator as FragmentNavigator. It extends BaseActivity2 and calls FragmentNavigator.navigate when savedInstanceState is null. The aliases don't describe the types. "BaseActivity2" says nothing about logout handling. "FragmentNavigator" hides the real class, which makes searching for AppNavigator usages unreliable. The sibling activities use the same aliases, and also alias StringResolver as SessionUtils and DatabaseViewModelFactory as WalletSettingsViewModelFactory. So I'm dropping the aliases in all of them together so the names read the same everywhere.

This is a pure rename at the import level. I could keep the aliases and just document them, but that keeps the indirection. Using the real names costs nothing, since Kotlin resolves them the same way. In this file I change the superclass reference and the one navigate call. I also need to check that no other type imported here, or declared in the same package, is already called BaseLogoutActivity or AppNavigator, because that would cause a clash. There is no new behaviour to test. A successful compile, plus the existing navigation into the view/delete account fragment, is enough to confirm the rename.